The balance-not-enough presenter test pays its order through the pay task on its own. It builds the order JSON, starts a caller activity, runs the pay entry and waits for it to finish, and it sleeps before the first payment. The discount presenter test and the ordinary pay activity test do the same thing in slightly different ways. This copying makes the tests harder to keep in step and easy to get wrong. The test should open its pay-type page through the same shared route as the other pay tests, with no behaviour change to the assertions it already makes.

Today `openPayPage` in PayBalanceNotEnoughPresenterTest builds a JSON order with a header requestId "req-b", orderId "7702", the given amount in CNY, payType 4 and merchant "m-b". It then builds a plain `Activity` as the caller and asserts that `CtripPayTask.ordinaryPay` accepts the order, using a callback that returns false. It reads the cache bean from the started intent's `CtripBaseExchangeModel` extra and builds `PayEntryActivity` from that intent. It idles up to 2000 times until the entry is finishing, then builds `CtripOrdinaryPayActivity` from the entry's next started activity. Separately, `setUp` sleeps 510 ms because the pay task accepts only one order per half second.

The discount presenter test has the same code almost line for line, and CtripOrdinaryPayActivityTest has its own private `order` and `payPage`. I am moving that flow into PayTestServer as `order(orderId, amount)` and `payPage(order, answer)`, so each test should call those instead. The activity test's version already did the sleep inside `payPage`. So the shared helper probably carries the rate-limit wait itself, and the sleep in `setUp` can go, along with its comment. I still need to confirm the helper really sleeps before each payment, because this test's `setUp` calls `openPayPage` right after starting the server.

One detail matters here. The old code took the cache from the entry's intent, and the pay page came from the entry's next started activity. Now `payPage` returns the pay page's intent, so I read the cache from that intent's `CtripBaseExchangeModel` extra and build `CtripOrdinaryPayActivity` from the same intent. I need to check that the pay page's intent carries the same `PaymentCacheBean`, or at least one with `thirdPayViewModels`, `supportPayList` and `supportPayType` filled in. The code that adds pay type 4 when third-party ways exist mutates that bean before the activity is set up, so it must be the object the page ends up using. That keeps working only if the extra is the live view data and not a copy the activity rebuilds.

The order itself changes slightly. The requestId becomes "req-7702" instead of "req-b". The title and merchant id now come from the helper's defaults rather than "Hotel" and "m-b". I should check that nothing in the stub pay server or in this test's assertions depends on those values. The callback also changes from returning false to the helper's own, which records the result in the `AtomicReference`. This test passes a fresh reference and never reads it, which seems fine since it only drives the presenter on the pay-type page.

The imports follow from this. `Activity`, `JSONObject`, `CtripPayTask` and `PayEntryActivity` are no longer needed, and `AtomicReference` comes in. `assertTrue`, `shadowOf` and `Robolectric` stay imported, because the rest of the class presumably still uses them for idling and other assertions. The compiler will tell me if they don't. The discount test gets the identical treatment, and so does the activity test.

No new test is needed here. The existing tests should still find `PayTypeFragment` under its tag after `idle(5)`, and the balance-not-enough scenarios should behave as before. Running the pay test classes together would also show whether the pay task's rate limit is respected now that the per-test sleeps are gone.